In the inquiry history footer item's view binding, the public field names do not follow the names used in the layout. The inquiry container is looked up by `R.id.layoutInquiry` but exposed as `inquiryLayout`. The item container is exposed as `itemLayout`. Other bindings in the app are moving to a prefix-first style (`layoutX`, `tvX`, `ivX`). We want these two containers exposed as `layoutInquiry` and `layoutItem`, so that screen code reads consistently with the XML ids and with the other bindings. Each field must still refer to the same view it does today.

Today the footer binding holds two `ConstraintLayout` fields, `inquiryLayout` and `itemLayout`, next to the image, text and line views. `bind` finds the inquiry container with `R.id.layoutInquiry`, stores it in a local named `inquiryLayout`, and passes it positionally into the constructor, which copies it into the field. The names differ from the id only by word order. That mismatch is the whole problem: anyone searching for `layoutInquiry` in the XML lands on a field named otherwise. The item container probably has a matching `layoutItem` id, though I still need to confirm that in the layout.

The fix is a rename of the two public fields to `layoutInquiry` and `layoutItem`, matching what is being done for `layoutIntro` in the splash binding and the `tv`/`layout`/`iv` renames in the wallet edit binding. For the inquiry view I also rename the constructor parameter and the local in `bind`, since they read straight off the id. For the item view I only need the field name to change. The constructor parameter can stay `itemLayout` and be assigned to `layoutItem`, which keeps the edit small.

The main risk is the one the constructor comment warns about. Parameters are positional and several share a type. The two adjacent `ConstraintLayout` arguments could be swapped and still compile. So I keep the parameter order and the argument order in `bind` exactly as they are and change names only. The `findChildViewById` calls and the missing-id path stay untouched.

Every caller that reads `inquiryLayout` or `itemLayout` on this binding, probably in the inquiry adapter or fragment, has to move to the new names. The compiler will flag those. I should check that no reflective or string-based access exists.

A test should inflate the footer item, call `bind`, and assert two things:
- `layoutInquiry` has id `R.id.layoutInquiry`.
- `layoutItem` is the item container and is a different view from `layoutInquiry`.

Together these pin down that nothing was swapped.